The shared row-styling fields on Item2 have names like lineSpacing, spacing, padding, shadowColor and scrollStep, but they actually hold gradient and border colors. Row painting code across the list items is therefore misleading to read and easy to misuse. The fields should be named for the colors they carry, with no change to how rows are painted.

Every row-style item paints the same way. RateItem, OrderRowView, QuoteRow, PositionItem, AccountInfoBar and OrderPanel draw a gradient bar over the top third of the row, fill the remainder with the selected or normal background, then draw a border. MenuItem follows the same pattern with its own border handling. The selected gradient reads Item2.lineSpacing and Item2.spacing. The unselected gradient reads Item2.padding and Item2.shadowColor. The border uses Item2.scrollStep. In loadStyle, padding is filled from style.getPadding() and shadowColor from getBackgroundColor(), so whether getPadding is even the right source for a color is unclear. The root problem is the names, which describe layout, not colors.

I'll rename the statics in Item2 to gradientColor, gradientEndColor, selectedGradientColor, selectedGradientEndColor and borderColor. I'll also make loadStyle read gradientColor through a getGradientColor accessor on DataReader, which probably needs adding or renaming there. Every painter must switch together, and any other reference to the old names elsewhere still needs a check. A test should confirm that rendered rows look the same in both states.